Some UI classes load their layouts with UiUtils.loadLayout(this, name). Other code creates editor actors through a separate helper, UiEditorHelper.createActor. SequenceTargetItem should load its "seqTargetItem" layout through the same layout entry point as the other target items and game views, so that loading goes through one path.

Right now SequenceTargetItem.loadLayout calls UiUtils.loadLayout(this, "seqTargetItem"), and the class imports com.lorrolix.common.utils.UiUtils for that one call. Its sibling target items, ScoreTargetItem and TargetActor, are moving to UiFactory.loadLayoutByName from the uiediter package. So are views like TopView, LotteryTimer and BoosterPanel. If this class is left on the old helper, it becomes the odd one out, and the old helper can't be retired cleanly. The fix is a direct swap: same receiver, same layout name "seqTargetItem", new entry point. I also swap the import and change nothing else.

I'm not touching findViews. It should still find its actors as long as UiFactory.loadLayoutByName fills the group the same way UiUtils.loadLayout did, and that equivalence probably holds but still needs a look. A quick test should build a SequenceTargetItem and check that the actors findViews expects are present after the layout loads.